Sanitizing a phone number keeps whatever its first character is, so "(555) 123-4567" becomes "(5551234567" rather than clean digits. Only a leading plus should survive, so that formatted local numbers come out as plain digits and still pass the phone-number format check.

Right now sanitizePhoneNumber calls replaceAll with a negative lookbehind on the start anchor. It drops every non-digit except the one at position 0, whatever that character is. The intent was to preserve a leading "+", but the pattern never checks for one, so a parenthesis or any other punctuation at the start stays. The result then fails PHONE_NUMBER_REGEX, which allows only an optional "+" followed by 10 to 15 digits. I'll instead use a negative lookahead that skips only a "+" sitting at the very start. That keeps it a single replaceAll. The alternative is to strip everything and re-add a "+" when the input began with one, which is clumsier.

Edge cases: null still returns null. A "+" anywhere after position 0 is removed, so "++1" keeps only the first plus. A leading space before the "+" causes the plus to be dropped too, because it is then not at the start. Tests should pin "(555) 123-4567" to "5551234567", "+1 (555) 123-4567" to "+15551234567", the null case, and an inner "+" being stripped. The Javadoc example needs updating to match.